The line that builds the lyrics PDF file name in the lyrics menu handler of MainActivity wraps the song-name call in a redundant pair of parentheses before calling concat. It reads as if grouping matters when it does not. Clean it up so the expression reads plainly, with no change in behaviour.

When the lyrics menu item is clicked, the handler builds the file name from PlayerActivity.playedSong.getAlbum(), File.separator, and the song name with " Lyrics.pdf" appended through concat. It then checks whether that file exists under getExternalFilesDir(null). The song-name call sits inside extra parentheses. Method invocation already binds tighter than the string + operator, so concat applies to getName() with or without them. The parentheses do nothing except suggest a grouping concern that isn't there.

I'm only dropping the parentheses. I'm not rewriting the whole expression with + or String.format, because that would touch more than the readability issue and invites drift. The result stays identical, for example "Hindi/X Lyrics.pdf" for album "Hindi" and song "X". A null name still fails the same way at concat. Nothing else needs to change. The one thing worth confirming is that the computed path matches for a sample album and song, and a quick manual check of the lyrics menu covers that.